The price formatting on the site detail screen uses unclear local names, `accountDetom` and `dankePrice`, that make the enlarged-price logic hard to follow. Rename them so the code reads clearly. How the price displays must not change.

The price block builds a string from a "￥" prefix plus `model.price`. It splits the price on "." and applies an `AbsoluteSizeSpan(60)`. The span runs from index 1 to the integer part's length plus 2, capped at the full string length, so the integer digits and the dot are enlarged. The behaviour is correct, and the comment above it already explains the bounds. The two locals, though, have names that are unclear and say nothing about what they hold. I'm renaming them to `priceParts` and `priceText`, which match what the comment describes. That is better than adding more comments to explain the odd names.

This is a pure rename within one function. The split, the span start, the `minOf` cap and the span flag all stay the same. The edge case of a price with no dot, where the end index would reach past the string, is still handled by the cap. A test should check that "12.50" enlarges indexes 1 to 4 and that "12" caps at 3.